Across the app, view lookups wrap every findViewById call in an explicit cast to the target view type, such as TextView, RelativeLayout or NativeExpressAdView. This adds noise that is now redundant and draws lint warnings. The lookups should read without those casts and behave exactly as before.

The view holder in LectureAdapter's DataObjectHolder casts each lookup. For item rows that covers itemContainer, titleView, descriptionView and imageView. For ad rows it covers nativeExpressAdView. Since findViewById became generic, it returns the type being assigned to, so these casts no longer do anything. The same pattern runs through the other adapters, the fragments and the activities, including BaseActivity, AboutUs and LectureDetailsActivity, so I'm dropping the casts everywhere at once rather than one file at a time.

The only care needed is at call sites with no declared target type. The showBannerAd(findViewById(R.id.adView)) calls infer the type from the parameter, so their AdView casts and imports can go. Anywhere inference is ambiguous, I still need to check by compiling.

Runtime behaviour stays the same, because a wrong-typed id still fails at the lookup, where the compiler now inserts the cast. The existing layouts should inflate exactly as before, and a build is the real test here.